The battery fragment's receiver reads the charge level with a hard-coded "level" string key. It also writes the temperature conversion as a cast-based division. Both read poorly next to the BatteryManager constants used elsewhere in the same method. The goal is readability and consistency with no change in behaviour.

In onReceive, the receiver already uses BatteryManager.EXTRA_STATUS and EXTRA_TEMPERATURE. It still pulls the level with the raw string "level", so a reader has to know that this matches the platform's extra name. I'll switch it to BatteryManager.EXTRA_LEVEL, which names the same key, and keep the default of 0 when the extra is missing. The temperature row divides the tenths-of-a-degree value by (float) 10. I'll write that as 10f instead, which is the same float division, so 312 still shows as 31.2 °C.

Neither edit changes behaviour. The level key resolves to the same string, and the arithmetic type stays float. The existing comment on the temperature extra stays accurate. Other places in the project that hard-code strings or numbers probably want the same treatment as part of this cleanup. A test would check that an intent carrying level and a temperature of 312 gives the same batteryLevel and the "31.2 °C" info row as before.